The search screen is covered by tests only for finding contacts by name. When it is opened to search country codes, for example from a phone-number field, nothing checks that typing a country's name such as "Hong" finds the matching dialing code (+852). I want that flow covered so a regression in country-code search gets caught.

The existing SearchActivityTest builds SearchActivity with the "extra_search_from" extra, types a query into layer_search_et, and waits on addressbook_contacter_search_list_view until the expected contacter names show up. I plan to reuse that setup. The only difference is that the activity gets started with a SearchFromCountryCode source, which I construct with a null argument. The test still calls signIn first, the same as the others. Whether country-code search really needs a session is unclear to me, but keeping the same setup is harmless.

The results arrive asynchronously, so I poll with await. The adapter can be null, or still empty, until the search finishes. It may also hold entries other than country codes, such as headers, so I walk its items and return the countryCode field of the first CountryCode I find, or null until one appears. Then I assert the value is "+852". I check only the first match because "Hong" could plausibly match more than one entry, and asserting the full list or its order would make the test brittle.